The SMS login screen and its view model do not build cleanly or read as idiomatic Kotlin. The view model exposes Java-style getter and setter functions for its enabled flag and phone data. The view-model factory's `create` override does not match the lifecycle library's current signature. The activity's companion entry point is named differently from the project's other `start…` launchers. I want the SMS login activity to compile against the updated view model and factory API, with its behaviour unchanged. Callers outside the activity should use `start`.

Today `AccountSdkLoginSmsActivity` calls `loginViewModel.setEnabled(false)` and reads `getPhoneExtra()` twice to pass the area code (defaulting to "86") and phone number to `AccountSdkHelpCenterActivity.startWithPhone`. `AccountSdkSmsViewModel` is turning its enabled flag and backing field into a single `isEnabled` property. It is also turning `isAdLogin`, `needPolicyCheck` and `isCodeSendable` into properties, though this activity does not call them. I switch to property syntax: `isEnabled = false` and `phoneExtra?.areaCode`. `phoneExtra` probably also becomes a property in the view model, and I still need to confirm that. The factory override declares `<T : ViewModel?>`. The lifecycle version in use probably expects a non-null bound, so I tighten it to `<T : ViewModel>`. The substitution of `AccountSdkSmsLoginViewModel` for `AccountSdkSmsViewModel`, the unchecked cast and the pass-through for other classes all stay as they are.

I rename the companion `launch` to `start` rather than keeping both names. The SSO activity gets the same rename, and a single name avoids two launchers that drift apart. Every caller of the old `launch`, including Java callers via `@JvmStatic`, has to be updated elsewhere in the project, and that still needs a search. A test should check three things. First, the factory still returns an `AccountSdkSmsLoginViewModel` when asked for the abstract type. Second, the view model reports itself disabled after `onCreate`. Third, the help-center call still receives "86" and an empty number when there is no phone extra.